The question screens call methods with unclear names such as adapter.g(), S() and manager.x2(), and the shared base fragment overrides lifecycle methods like K0, u0, m0 and t0. Nobody can tell which lifecycle step or adapter call each one means. The screens should use the standard Android Fragment, RecyclerView and LinearLayoutManager method names, so the code reads clearly and the overrides match the framework callbacks.

In DoubleQuestionFragment, the onProgress listener toggles question1 through QuestionnaireManager with id 3. It then calls adapter.g() and updateStatusView(). bindViews looks up eight views (the recycler, both question views, the status icon, the toggle, two edit texts and the edit layout) through S().findViewById. In the base fragment, S() returns the stored root view. From how it is used, g() is probably the adapter's data-changed notification. I map each name to its standard meaning: g() becomes notifyDataSetChanged(), and S() becomes getView(). The base class keeps overriding getView() to return its own field, so lookups behave exactly as before.

I could keep a private helper for the root view or pass the inflated view into bindViews. I prefer matching the framework names, because the overrides then plainly line up with onResume, onDestroyView, onDetach, onDestroy, onAttach and onCreateView. The same renames apply in ToggleQuestionFragment, ListQuestionFragment and SubmitQuestionFragment; the last two also use x2, which becomes setOrientation. One edge case: getView() is null after onDestroyView, so bindViews must only run from onCreateView. A test should check that tapping an option refreshes the list and the status view, and that every bound view resolves to something other than null.